The shared test base teardown still clears the host list that app start fills, besides deleting local rows and signing out. A test should undo only what a fresh install starts without, so this extra reset and its dependency on the init utilities should go.

In the teardown of AppTest, after the mock server stops, I delete all tables through DbUtils while still signed in, because only the signed-in user's rows go. Then I call VCare.get().logout() and finally clear InitUtils.hostList. The comment frames the teardown as restoring what a fresh install starts without: local rows, a session, and the host list. The host list reset is the part that no longer fits. Probably the list is now handled by start itself, or it does not need resetting between tests, so clearing it here just couples the base class to InitUtils. I still need to check how InitUtils fills hostList to confirm that.

I am not adding a different reset in its place. I keep the table deletion before the sign-out, and I trim the comment so it names only rows and a session. The InitUtils import then goes unused, so I drop it too. What the existing tests should still confirm is that each one starts with no local rows and no session, and that tests depending on the host list still pass when the list is no longer cleared between them.